The progress spinner on the football matches screen is reached through a positional field on the screen-views holder, `screenViews.second`, which says nothing about what it holds. Other screens now use a descriptive name for the same spinner. This screen should use that name too, so the code reads consistently and is easier to follow.

In FootballUpdater's UI-thread path, once the activity is neither finishing nor destroyed, the code clears fetchInProgress and then hides the spinner. It reaches the spinner by casting `activity.screenViews.second` to ProgressBar. That positional name gives no hint of what the slot holds. Elsewhere the same holder type now exposes `progressBar`: the channel screen uses `pageViews.progressBar` and the directory screen uses `pageViews.progressBar`. That is probably the same structure under a renamed field, so I switch this reference to `screenViews.progressBar`.

Nothing about behaviour changes. The finishing/destroyed guard, the stale-date check against `shownDate`, and the clearing of matchesContainer all stay as they are. I keep the ProgressBar cast because it costs nothing. I still need to search for any remaining `.second` reads on that holder, in FootballActivity and elsewhere, because a missed one won't compile. A simple check that the spinner is hidden after a refresh completes covers it.